PurchaseTest launches the app from the launcher and then immediately opens the card subcategories screen. Meanwhile the splash screen is still handing off to Welcome. The test should wait for that hand-off to finish before going on, so the later side-menu steps run against a settled activity stack.

Right now the test starts the server, launches the launcher intent for the application package, and then directly launches CardSubcategoriesActivity with the Birthday category extras. The splash activity probably moves on to Welcome on its own after a short delay. Since nothing waits for that, the Welcome start can land in the middle of the test's own launches and side-menu interactions. The result is a stack that depends on timing. The fix is to block on the next activity start, using the AppRun.nextStarted helper with a 3000 timeout, before launching the cards screen.

I could drop the launcher step and start straight at CardSubcategoriesActivity. But the test probably wants the real startup path, so waiting keeps that coverage. The call returns a value I don't need to keep. If the splash never moves on within the timeout, the test should fail clearly at that point. How nextStarted behaves on timeout still needs a look. No other code needs to change.